The editor code has small redundancies that make it harder to read. The filter and delete paths each make a second File copy of the output file only so the background thread can use it. The progress dialog setup calls setCancelable(false) and then immediately overrides it with another call, and a comment describes this. The codebase should drop these leftovers (and similar ones such as a needless local and needless byte casts elsewhere) without any change in behaviour, so that readers stop wondering what purpose they serve.

In both the filter and delete handlers, the code builds finalOutFile as a new File from outFile's absolute path. The thread passes it to mSoundFile.filter or mSoundFile.delete, and the UI runnable passes its path to loadFromFile with MODE_CUT. The copy points at the same path, so it adds nothing as long as the anonymous Thread and Runnable can capture outFile directly. That requires outFile to be final or effectively final at that point. I still need to check its declaration and every assignment before the thread is built. If it is reassigned on some earlier branch, the copy is doing real work and has to stay.

In the progress dialog setup, setCancelable(false) is followed at once by setCancelable(mIsFirstLoading). The second call always wins, so the first is dead. The comment, "This replaces the call just above", only makes sense next to that dead call. I'll keep the part of the comment that explains the behaviour: Back can cancel only during the first load, and cancelling stops both loader threads and closes the editor. The cancel-on-touch-outside setting and the cancel listener stay as they are.

The same kind of tidying belongs in the other files. convertDpToPixels can return its expression directly. createFromParcel can pass TYPE_FILE straight to setType. The AMR header writes don't need (byte) casts, because OutputStream.write(int) writes only the low eight bits either way. None of this should change behaviour. A check should confirm that filter and delete still write to and reload the same temp path. It should also confirm the dialog can be cancelled only while mIsFirstLoading is true, and that a recorded AMR file still starts with the same six header bytes.